Several local variables and parameters in the live-copy code have names that mislead the reader. Examples are `templateType` for what is a template id, `resultSet` for a plain list of target pages, and "Iterator" or "Array" in the names of lists and iterables. The names should say what the values really are, with no change in behaviour, so the code is easier to follow and maintain.

In `getDecoupledTargets`, the parameter `templateType` is compared in the JCR-SQL2 query against `[mgnl:template]`, so it holds a template id, not a type. I'll call it `templateId`. The local `resultSet` is not a JDBC or JCR result set. It is an `ArrayList` of page nodes from the query whose depth is `<= 2`, and I'll name it `targets`, after what the method returns. The query string, the `escapeQuotes` calls, the depth filter and the return value stay exactly as they are. Since this is a local parameter rename in a protected static method, callers pass arguments by position and nothing outside the method needs to change.

I'm doing the same across the module. Vague or misleading names get descriptive ones, such as `propertyValues`, `strings`, `masterPageChildNodes`, `liveCopyModule`, `caption` and `collectChildNodesRecursively`. Renaming the private method `executeRecursively` means updating its call site and its recursive self-call. This is purely a readability cleanup, so existing tests should pass unchanged. Any test added should only confirm that `getDecoupledTargets` still returns descendants with the given template at depth two or less.